The reference-code control treats any code it finds in its field as user input. When an edit dialog loads a record and fills the code fields, refreshing the name, or merely tabbing through a closed field, makes the listener hear that the code changed and that a good or bad code was entered. Dependent fields then get cleared or reopened, so loaded values such as a sub-item or an individual item are lost before saving. Listeners should hear about a change only when the user really altered the code. Program-set codes should just show their name.

Today `refreshName` compares the trimmed field value against `lastCode`, which starts as an empty string. The first refresh after a program puts a code into the field always looks like a change, so `codeChanged` fires. After that, `goodCodeInputted`, `badCodeInputted` or `textCleared` fire on every refresh whether or not anything changed. The control cannot tell a value the user typed from one the dialog set while loading a record, and the listeners react to both the same way.

I want `refreshName` to keep updating the name display every time and to tell the listener only about user edits. My rule is this: a change counts only if the user has entered the field and the code now differs from what it held then. I make `lastCode` nullable, with null meaning the user has not been in the field yet. I add a focus listener on the inner field that records the current trimmed value on `focusGained`. It skips temporary focus gains, because focus coming back after a window switch or popup should not reset the baseline and hide an edit the user already typed. In `refreshName`, `changed` is true only when `lastCode` is non-null and differs from the code. `codeChanged`, `textCleared`, `goodCodeInputted` and `badCodeInputted` all go behind that flag. `setNoticeValue` and the W00081 warning still run as before, so a bad code the program set still shows its message and leaves the name blank.

Other approaches are possible. Callers could flag programmatic sets, or the control could hook `setValue` on `TButtonField`. Either one would mean touching every dialog that fills these fields, and I would still need to judge what counts as the user's baseline. Focus is already how the user interacts with the field, so keying off it keeps the fix inside this class.

The reference dialog path needs a matching change. Right now choosing an entry always fires `codeChanged`, even when the user picks the code already in the field. I compare the chosen code with the current trimmed value and fire `codeChanged` only if it differs. I set `lastCode` to the chosen string, so a later refresh on focus loss does not see a second change. `goodCodeInputted` still fires after a pick, because a choice from the list is always a user action on a valid code.

Some edge cases need care. A blank field refreshed by the program no longer fires `textCleared`. Any listener that relied on that to initialise itself probably needs a look. A user who enters the field, types, and leaves gets the same notifications as before. So does a user who clears the field. A closed, non-editable field that the user tabs through does get a focus gain, which sets `lastCode` to the loaded value. Nothing differs on the next refresh, so no notifications fire and the loaded dependents survive.

For tests, the existing `commit` helper only sets the value and runs the input verifier. That would now look like a program set, so it must first send a focus-gained event to the field's focus listeners to behave like a user. The tests should then pin down the edit flows. Opening the edit dialog on a saved record should keep the loaded sub-item, and the item field should stay closed. Committing the company field in the conversion edit dialog should keep the loaded individual item, also closed. The breakdown record should save with the new name, and its stored row should match. The existing W00081 expectation should still hold.